The product list's item binding uses a hard-coded variable id of 32 instead of the generated data-binding id for the row's `viewModel` variable. If the generated ids shift when variables are added or renamed, rows silently bind to the wrong variable or to nothing. The binding should follow the layout's declared variable by name.

Right now `ProductListViewModel` builds `itemProductBinding` with `ItemBinding.of(32, R.layout.item_product_list)`. The 32 is a literal that is probably meant to match the `viewModel` variable in the row layout. But the data-binding compiler assigns BR ids, and they can be renumbered whenever a variable anywhere in the module is added or removed. Nothing ties this literal to that assignment, so a rebuild could leave rows unbound without any error. Referencing `BR.viewModel` and importing `com.lordedex.BR` makes the compiler resolve the id and fail loudly if the variable disappears.

The same literal shows up in the wishlist, history, category detail, search, empty-orders and vendor view models, so I'm fixing them together. I also need to confirm that every layout they point at declares a variable named `viewModel`. A useful test is to inflate `item_product_list` through this binding and check that the row's view model gets set.